Three tabbed activities (AppreciationDetailActivity, CheckExamActivity, CheckHomeworkActivity) each carry the same block that sets up the first tab's fragment and handles fragments restored after recreation. The copies can drift apart, and a fix to one is easily missed in the others. I want this behaviour to exist in one place, shared by all the tabbed screens, so they stay consistent.

Right now each activity does the same thing after adding its tabs. It looks up fragments by their index tag in fragmentManager and swaps any restored ones into the fragments list. It hides every restored fragment other than the first. Then it either shows fragment 0 or adds it to R.id.fl_content under tag "0". Between the swap and the hiding, currentFragment is set to fragments.get(0). The logic is identical, down to the container id, so it belongs in BaseActivity as a protected helper that takes the list and the container id. A per-activity interface or a separate utility class would need access to fragmentManager, and the base class already has it.

Order matters. currentFragment has to be read after the helper runs, because the helper may replace list entries with restored instances. That is why the assignment comes after the call. The existing comments about first-tab handling stay, since they still describe the behaviour. switchContent should probably keep using the same index-as-tag scheme, but that needs a look. A test should recreate the activity with another tab selected. It should check that currentFragment is the restored fragment 0, that it is shown, and that the other restored fragments are hidden and not duplicated.